The request builder returned by `RequestManager.getInstance().newRequest()` is set up differently across our API classes: some calls use `withHeader(...)`, some use `header(...)`, and some already use `headers(...)`. That makes the networking code hard to read and search, and it ties callers to several names for one builder step. The question-related API calls (question-answer relation, unlock, adding to an ask, grab change, detail fetch and similar) should set the shared common header through the same single builder method the rest of the codebase is moving to. Request behaviour must not change.

Every request in `QuestionApi` follows the same chain. It starts with `RequestManager.getInstance().newRequest()`, attaches `LCSApp.commenHeader`, sets `pathUrl` from a `Uri.Builder` that was run through `ApiUtil.getCommenParams`, then calls `fromJsonObject()` and maps the result with a `TypeToken`. The header step here is `withHeader`. Other API classes spell it `header` (`CommenApi` with `SylHeader.commonHeader`), and `StockApi` already calls `headers(getCommonHeaders())`. That gives three names for what looks like one operation.

The problem is not broken logic. The builder API has no single spelling. I am standardising on `headers(...)` because at least one caller already uses that name, and because the argument is a collection of header entries, so the plural fits. The other choice would be to keep `withHeader` and migrate everyone to it. That would mean touching `StockApi` too and would leave the naming at odds with what the argument is. I would rather converge on the name that already exists and matches its argument.

In this file the change is mechanical. Each `.withHeader(LCSApp.commenHeader)` becomes `.headers(LCSApp.commenHeader)` and everything else stays as it is. That covers the relation-id call, the reason-based call, `answerUnlock`, the `askSaveAdd` call, the two calls that map into `DataWrapper<MQuestionModel>`, `askChangeGrab`, the detail call that maps into `DataWrapper<VMAskDetailWrapperModel>`, and the last `Object`-typed call. Paths, query parameters, `fromJsonObject()`, the `TypeToken` mappings and callbacks all stay identical. The single-line chains (`answerUnlock`, `askChangeGrab`, the `askSaveAdd` call) get the same replacement as the multi-line ones. Nothing should be left on the old name.

The edge case that matters is semantics, not syntax. Before I call this a pure rename, I need to check in `RequestManager`'s builder that `headers` treats a `LCSApp.commenHeader` argument the way `withHeader` did. It must take the same type, and it must either merge or replace, whichever `withHeader` did. If `withHeader` appended to existing headers and `headers` replaces them, nothing here breaks, because each chain sets headers exactly once right after `newRequest()`. Still, I want to confirm it. I also need to check what type `LCSApp.commenHeader` is. It must be accepted by `headers` without a cast.

Beyond this file, the same sweep has to reach every caller: `SearchApi`, `FinanceApi`, `LiveApi`, `CommenApi` (where `header(SylHeader.commonHeader)` becomes `headers(...)`), and any other API classes. If the builder's old `withHeader`/`header` methods are removed or deprecated, the build will reveal any call site I miss, so I'll grep for `.withHeader(` and `.header(` afterwards. I'm also touching `StockApi`'s `getSearchData`, where `fromStr()` becomes `fromJSONString()`, so response-type naming is consistent across callers too. I'll confirm that `fromJSONString()` still hands the raw body to the `VolleyCallback<String>` the way `fromStr()` did. That callback relies on a body-length check, where bodies of 20 characters or fewer mean an empty result, so the raw body must reach it unchanged.

For tests, the behaviour to pin down is that a request built through `headers(LCSApp.commenHeader)` carries exactly the same header entries that `withHeader` produced. A unit test on the builder can assert the outgoing request's headers for a known map. A quick test of one `QuestionApi` method, for example `answerUnlock` against a mocked queue, can confirm the URL, including `q_id`, and the headers are unchanged.